In ResourceDisplay, every operation that moves the view (starting drawing, adjusting position in a direction, loading a position, scrolling) ends with its own copy of the same block. Each copy optionally redraws and then always clears the modifying flag in a finally. Four hand-copied versions of this cleanup make it easy for one to drift, for example dropping the finally so the flag stays set after a draw error. That would block every later call. I want one shared path for this cleanup so the behaviour stays identical everywhere.

Today each public operation first claims the modifying flag with getAndSet(true), all but startDrawing then call into native code, and each then runs a try/finally. The try calls doDraw only under that operation's own condition, and the finally resets getModifying() to false. The conditions differ. startDrawing always draws. The direction-adjust method draws when the native call reports adjusted. The position load draws when navigated && startDrawing. Scroll draws when ret is neither SCROLL_FAILED nor 0. Only the condition varies. The rest of the block is the same four times.

I'll pull the shared part into a private helper that takes a boolean for whether to redraw, plus the two WorkState arguments. It calls doDraw when the boolean is true and always clears the flag in a finally. Each call site computes its condition and passes it in, so startDrawing passes true. I'm passing a precomputed boolean instead of a lambda or callback. The native calls already ran before the block, so there is nothing left to defer, and a plain boolean is the simplest form.

Evaluation order stays the same. Each condition other than startDrawing's constant true is built from values the native call has already returned, so nothing runs earlier or later than before. The flag is still cleared when doDraw throws, and the exception still reaches the caller. The methods keep returning adjusted, navigated and ret unchanged. The existing comments about when to redraw should stay at their call sites. I'll also check that no subclass depends on the inline structure.

Tests should cover three cases for each operation. First, when the condition is false, doDraw is not called and the flag is cleared. Second, when doDraw throws, the flag is still false afterwards. Third, after any of these, a new call does not hit the IllegalStateException from the modifying guard.